The collage screen tests carry their own copy of the helper that pumps the main looper until a condition holds, and it duplicates a helper the frame screen tests already have. Remove the duplicate so both test classes share one waiting routine and cannot drift apart.

CollageScreenTest defines a static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 10 ms each pass, then idles once more. FrameScreenTest in the same package probably has an equivalent idleUntil. Keeping two copies means a change to the timeout or idling behaviour in one place silently misses the other.

I'll delete the local method and add a static import of FrameScreenTest.idleUntil. Existing calls in CollageScreenTest then resolve to the shared version without any other edits. I still need to confirm that FrameScreenTest's method is package-visible and static, has the same signature, and declares InterruptedException, so the callers' throws clauses still line up. The shadowOf and Looper imports may become unused here unless other code in the file needs them, so I need to check those. No new test is needed. The collage tests passing with the shared helper is the check.